The game activity is hard to read and search because several identifiers are misspelled. These include the array of centre-box delay times, the small float-point helper class, the fling sensitivity local, the snake collision method, and the left-position fields of the food and wall classes. The drawing surface is also named "Circle", though it is the whole game view. The names should be spelled correctly, and the surface class should get a name that says what it is, so the code is easier to maintain. Gameplay must stay exactly the same.

The activity works, but its names get in the way. The delay table the centre box picks from is called centerBoxDelatTimArray. The point holder that calculateAllPointsFromPath fills is FlaotPoint. The fling threshold in onFling is a local called sensitvity. The method that refreshes the head bounds from the last snakeArray entry is snakeCollsion. FoodPosition and Wall keep their left edge in foodeftPos and walleftPos, while their siblings are spelled out in full. The SurfaceView subclass is named Circle, even though it loads the bitmaps, sets the size fields and draws the whole game. Anyone searching for "delay", "collision" or "left" misses these, and the class name misleads.

The fix is purely a set of renames. centerBoxDelatTimArray becomes centerBoxDelayTimeArray, FlaotPoint becomes FloatPoint, sensitvity becomes sensitivity, and snakeCollsion becomes snakeCollision. The field pairs become foodleftPos and wallleftPos, and Circle becomes GameView. I could add correctly spelled aliases and keep the old names, or only fix the comments. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. These are members of one activity and its inner classes, so renaming in place is simpler and leaves nothing stale behind.

Every use has to move with its declaration, or the class won't compile. The delay array is read in two places: in wallCreation, and where the centre box resets its timer after a cycle. Both index it with r.nextInt(7), and both must use the new name. The ratPathPointsArray field, the return type of calculateAllPointsFromPath, the allocation sized by width, and the per-point construction must all say FloatPoint. The draw routine that calls snakeCollision must match the new method name. onCreate passes new GameView(getApplicationContext()) to setContentView. Two comments in onCreate describe the ordering around the surface constructor: snakeWidth is not yet set when the first segments are built, and foodWidth and foodHeight must be set before wallCreation and foodPositionCreations. Those comments should name GameView so they stay accurate. The FoodPosition and Wall constructors, setLeftPos and getLeftPos all touch the left field and need updating.

Behaviour must not change. The delay values stay 500 through 800 in steps of 50. The fling threshold stays 50. All the comparisons in onFling keep the same operands and directions. The getters keep their names, so callers that go through getLeftPos are unaffected. The only real risk is outside this class. The fields and the array are not private, and the inner classes are public or package-visible. Another class in the package might still read foodeftPos or walleftPos directly, or refer to Circle or snakeCollsion, and that still needs a look. An inner, non-static SurfaceView is unlikely to be named in a layout or by reflection, but I'll search the project for the old names anyway.

Two oddities stay as they are because this change is only about naming. One is the empty loop over wallArray in onCreate. The other is the single-pass loop inside snakeCollision. Touching their logic here would mix a behavioural change into a rename.

To verify, the project should build cleanly, and a search should find none of the old spellings. A short play session should show the same results as before. A fling with small horizontal drift should still turn the snake by the vertical difference: up or down when it is moving sideways, and right or left when it is already moving up or down. The centre box should still wait one of the seven delays before growing. Food and walls should still appear in the same grid positions. Rat paths should still be followed point by point at the current speed.